The preview/sample content in VisitComposables calls ConfirmVisit with argument names that ConfirmVisit does not take: primaryText, secondaryText, subtitle and the generic click handlers. The call has to use ConfirmVisit's real parameter names so this file compiles again and the sample shows a realistic visit confirmation.

Right now buttonsDialogContent passes ConfirmVisit three strings (97805, 97806, 97807) as primaryText, secondaryText and subtitle, plus four lambdas named onPrimaryClick, onSecondaryClick, onCancelClick and onCloseClick. Each lambda only logs a pair of strings through AppLogger.i. These are generic dialog names, not ConfirmVisit's own parameters, so the named arguments don't resolve. This matches a wider pattern where call sites use stale parameter names, like StatusBanner now taking textIconColor/text and showTPDialog taking header/msg/listener.

The fix is to rename the arguments and keep the values. The strings become reason, date and time, and the lambdas become onBackClick, onClickReschedule, onClickConfirm and onClickCancelVisit. The main risk is the mapping between old and new names. I'm assuming the order matches one-to-one, so primary→back, secondary→reschedule, cancel→confirm and close→cancelVisit. That pairing isn't obviously right, so I still need to check it against ConfirmVisit's signature. The bar for success is that the file compiles. A preview check should confirm that each button fires its matching log pair.